The test helper that waits for a dialog containing given text only looks at the most recently shown dialog. It misses the text when a loading dialog appears on top, or when the text is inside a list whose rows are never built because nothing lays out the window. Tests that use it then hang or fail. The helper should find any showing dialog with the text, including text in list rows, and return that dialog.

Right now awaitDialogWithText polls ShadowDialog.getLatestDialog() and checks that it is showing and that findText finds the text in its decor view. Afterwards it returns getLatestDialog() again. This breaks in two ways. First, if a loading dialog is shown after the target dialog, the latest dialog is the wrong one, so the wait never succeeds, and the returned dialog could be the loader. Second, list-backed dialogs build their rows only during layout. Under Robolectric nobody measures or lays out the decor, so row text never appears in the view tree.

I'll loop over ShadowDialog.getShownDialogs() instead. For each one I measure the decor at an exact 1080 width and an AT_MOST 1920 height, then lay it out, so an adapter populates its rows before I search. The matching showing dialog goes into a one-element holder and is what the method returns. I don't re-fetch a dialog after the wait. If several showing dialogs match, the last one in the shown list wins. A test should cover a dialog with list text that has a loading dialog shown after it.